The main menu's highlight logic sets every button's text colour with raw ARGB hex literals. Yellow marks the highlighted button and red marks the rest, and the same values repeat in the initial setup and in each of the five touch listeners. Someone reading the code has to decode 0xFFFFFF00 against 0xFFFF0000 to tell which button is highlighted, and one mistyped digit would go unnoticed. I want these colours expressed readably, so the highlight pattern is obvious at a glance. The behaviour and the exact colours on screen must not change.

Right now, in MainMenuActivity, the New, Load, Credit, Settings and Help buttons get their text colours in two places. The first is straight after setup, where New starts highlighted. The second is inside each button's OnTouchListener, where every touch repaints all five buttons: the touched one yellow, the other four red. Every call passes an int literal, either 0xFFFFFF00 for yellow or 0xFFFF0000 for red. The listeners return false, so the touch still goes through to whatever click handling follows. I'm not changing that.

It all works, but it's hard to read. The two literals differ only in the middle byte, so each block looks like a wall of near-identical hex. To spot which button a listener highlights, you have to compare digits across five lines. The comment above the first block says yellow means highlighted and red means not, but the code itself doesn't say that.

Android already has named constants for these exact values. Color.YELLOW is 0xFFFFFF00 and Color.RED is 0xFFFF0000, both fully opaque, so the colours are bit-for-bit the same. I'll import android.graphics.Color and swap each literal for its constant. Each block then reads as one YELLOW among four REDs, which is the whole point.

I did think about bigger refactors. One helper taking the selected button could replace the six repeated blocks. Or I could define HIGHLIGHT and NORMAL constants on the class, so a theme change later means editing one spot. Either would cut the repetition more. But both change the structure: the listeners would call shared code, the anonymous classes would capture something new, and there'd be more to review. The request is only about readability of the colour values, and the framework constants are the smallest change that fixes it. If the palette ever needs to change, or a sixth button turns up, a helper is the right next step. I'll keep that separate.

Edge cases are few, because the values don't change. The thing to check is that I keep the right mapping in every block. New is yellow at startup and in its own listener. Load, Settings, Help and Credit each turn themselves yellow and the rest red. Swapping one by mistake would quietly move the highlight. Because this is Activity code with no resource or layout involved, no other file needs to change. I'll also check there's no other import called Color, so the short name resolves to android.graphics.Color.

A test should pin the visible behaviour rather than the source text. After the activity is created, buttonNew's current text colour should be Color.YELLOW and the other four Color.RED. Sending a touch to each button should leave exactly that button yellow and the others red. Because the constants equal the old literals, the same assertions would also pass on the current code, which confirms there's no change in behaviour. With an instrumentation or Robolectric setup, getCurrentTextColor on each button is enough to check this.